The dashboard screen's injected dependencies now live under new field names such as dashboardFlow, depositFlow, elsaToFlow and webViewFlow. UserProfileFlow is also imported from the navigation package. The static members injector for the dashboard activity still assigns the old names (navigator, depositLauncher, matchNavigator and so on) and imports UserProfileFlow from profile. It no longer matches the activity, so the project fails to build and the dashboard cannot get its dependencies. Every setter needs to write the field that now holds its dependency, and the import needs to point at the current package.

Today DashboardActivityMembersInjector is a set of public static setters. Each takes the DashboardActivity instance and one dependency and assigns it to a field on the activity. The field names match the parameter names except for taldaVikNavigator, whose parameter is taldaVikActivityNavigator: contextResultCallback, navigator, depositLauncher, exchangeNavigator, helpNavigator, taldaVikNavigator, messageNavigator, moneyTransferLauncher, matchNavigator, kycResultNavigator, paymentRedirector and webNavigator. The activity's properties have moved to names that describe the flow they drive. It now declares elsaToFlow, customerFeedbackFlow and dashboardFlow, among others, so these direct field writes point at names that no longer exist. UserProfileFlow is now imported from navigation rather than from a profile package. The same import fix is needed here.

The fix is to change only the assignment targets and leave the setter method names and parameter types alone. Callers that invoke injectNavigator, injectMatchNavigator and the rest should keep working unchanged. Renaming the setters to match the new fields would spread the change to every call site for no gain. The pairing is not always obvious from the names, so each one has to be mapped with care. ContextResultCallback goes to customerFeedbackFlow, Navigator to dashboardFlow, DepositLauncher to depositFlow and ExchangeNavigator to exchangeFlow. HelpNavigator goes to helpCenterFlow and TaldaVikNavigator to taldaVik. MessageNavigator goes to messageCenterFlow and MoneyTransferLauncher to moneyTransferFlow. MatchNavigator goes to elsaToFlow, KycResultNavigator to usVerificationFlow, PaymentRedirector to zendaRixFlow and WebNavigator to webViewFlow. The field types match the parameter types, so a mistaken pairing would probably fail to compile rather than slip through silently.

customerFeedbackFlow is becoming internal in the Kotlin class. I need to confirm that this setter can still assign it from Java; I expect it can, but it is worth checking once the module compiles. I haven't yet looked at injectUserProfileFlow's body. It needs a look to confirm that the field it writes still exists under the name it uses.

The same renaming is happening in other injectors for TransactionDetailsActivity, HomeFragment, PasswordLoginActivity, AllTransactionsActivity and the ElroZa fragment. Those have to move together, or the build stays broken. A test should build the activity's dependencies through these setters and check that each property (dashboardFlow, elsaToFlow, webViewFlow and the others) holds exactly the instance passed in. That would catch two setters swapped onto each other's fields.